Disabling an image widget makes it jump back to its plain image, even though the picture it was showing should stay put. A disabled image should keep whatever it currently shows. Giving it an enabled image while it is disabled should not change the picture either.

Right now `setEnabled` always rewrites the picture. It shows `_enabledUrl` when the widget is enabled and one is set, and `_url` in every other case. So turning the widget off snaps it back to the base image. `setEnabled` with true and no enabled image also resets it to `_url`. `setEnabledImage` just calls `setEnabled(_enabled)`, so setting an enabled image on a disabled widget goes through the same reset. The fault is that `setEnabled` treats "not enabled" as "show the base image". What is wanted is "leave the image alone".

I'll make `setEnabled` touch `_i` only when it is enabling and `_enabledUrl` is non-null. I'll have `setEnabledImage` store the URL and push it to `_i` only while `_enabled` is true, instead of routing through `setEnabled`. The class comment should state that a disabled image keeps its picture, and the old comment on `setEnabled` no longer holds. Tests should pin down three things. An enabled image stays visible after disabling. Calling `setEnabledImage` on a disabled widget leaves the shown picture as it was. Enabling again brings up the enabled image.